Removing a downloaded song is missing from the build. Users need it to drop the song's entry from the stored download queue and delete its file, with the caller told whether the file was actually deleted. Without it, downloaded songs can't be cleaned up.

The `removeDownloadedSong` routine already exists, but it sits in the keep-out file next to `mutateWithLock` and `observeAnimatorScale`. It was parked there because it reads `DownloadStorage.mutex` and `DownloadStorage.items`, and `DownloadStorage` has neither; the queue's lock currently belongs to `DownloadManager`. I could rewrite the routine around that lock instead. I'd rather give `DownloadStorage` its own `Mutex` plus an `items` `StateFlow`, made by sharing `downloadQueueFlow` eagerly with an empty initial list, and bring the routine back into `DownloadSongCoroutine` unchanged. The keep-out file then only holds the two library copies, so I'll rename it and rewrite its header to say so.

Order matters here. The routine calls `onRemove` first, then rewrites the queue under the lock without the item's id, and only then calls `file.delete()`. So the record is gone even when deletion fails, and the return value reports only the delete. Two points still need a look. First, `items` starts empty until the flow emits, so an early call could save an empty queue. Second, `DownloadManager`'s separate lock doesn't coordinate with this one. Tests should pin down that only the matching id is dropped, that `onRemove` runs first, and that a missing file returns false while the queue still updates.